The mall theme shop list inflates its two row layouts from raw numeric resource IDs. Those numbers are only valid for one particular resource build, so adding or renaming any layout can make the list inflate the wrong view or crash. The adapter should refer to its layouts by name so it keeps working as resources change.

In MallThemeShopAdapter.onCreateViewHolder, view type 99 inflates 2131493165 into a LayoutMallThemeItemBinding for ThemeProductViewHolder. Every other type inflates 2131493164 into a LayoutMallThemeEndItemBinding for ThemeShopHeaderViewHolder. Resource IDs are assigned by the build, so these literals are tied to one resource table. Once IDs shift, DataBindingUtil.inflate either returns a binding of the wrong class, which fails at the assignment, or silently shows the wrong row. The fix is to use R.layout.layout_mall_theme_item and R.layout.layout_mall_theme_end_item, which resolve by name. That means importing com.syvaro.stayfun.R. That is the app's namespace, separate from the com.syvaro.stayfun_dev entity package, so I have to take care to import the right R.

The branch logic stays the same; only the layout references change. The comment above the branch says any type other than 99 builds the shop item holder, which doesn't obviously match the code, so that wording still needs a look. The same literal-ID pattern appears in the other mall adapters, BillboardAdapter, CouponAdapter, GroupBuyOpenDialog and similar, and they should be converted together. A test should inflate both view types and check that each returns its expected binding and holder class.